Startup steps cannot let a checked exception from their body reach the caller. A recorder call that declares a checked exception cannot be used, or its failure gets wrapped and loses its type. Startup failures should surface as the original exception while the task's `deploy` signature stays unchanged.

Today `deploy` calls `deploy_0(startupContext, $quarkus$createArray())` directly, and `deploy_0` declares no checked exceptions. Anything in its body that throws a checked exception therefore fails to compile. `deploy` implements `StartupTask`, so I cannot add a throws clause there. My plan is to let `deploy_0` declare `throws Exception` and have `deploy` catch `Exception`. It then rethrows through a small generic `sneaky` helper that casts to an unchecked type parameter. I prefer this to wrapping in `new RuntimeException(e)` because the caller sees the very same exception object, with its own type and stack. Startup error reporting and any type-based handling further up keep working.

RuntimeExceptions pass through untouched, since they are rethrown as the same object. Errors are not caught at all. I apply the same shape to `initializeContainer` and `openSocket`, and probably to other startup tasks still to be checked. A test should make a step throw a checked exception and assert that the identical instance escapes `deploy`. It should also confirm that a normal start still reports health UP.